Reminder pushes sometimes produce the wrong notification, or none. When a message's "reminder" payload can't be parsed, the service still posts a notification using the title and other values left over from an earlier message, or nulls. When several reminders are showing, tapping an older one opens the full-screen screen with the newest reminder's content. When a reminder names an image that fails to load, no notification appears at all. Wanted: a bad reminder posts nothing, each notification opens its own content, and a failed image still posts the notification without the picture.

Today onMessageReceived decodes the URL-encoded "reminder" JSON into fields such as title, description, image and buttonText. On any exception it logs "reminder exception" and prints the stack trace, then falls through to the notification code. Because the values live in fields, that code posts whatever an earlier message left there, or null on a fresh service. The field comment even describes this as expected. A message we couldn't read should simply be dropped. The smallest fix is a return at the end of the catch block. I don't want to clear and rebuild the fields instead, because the notification would still go out with empty text. I'll update the field comment and the comment in the try block to say the message is dropped.

The full-screen PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every reminder's fullScreenIntent targets the same activity with the same request code, so they all match one PendingIntent. Each new message rewrites its extras: title, image, "notificationTime" and "buttonText". So every notification still on screen opens the newest message's content. The content intent to MainActivity also uses 0, but it carries no per-message data, so it can stay. For the full-screen intent I'll pass (int) notificationTime as the request code. That is already the id given to notificationManager.notify. Notifications with different ids then keep separate PendingIntents. A repeat of the same id still has FLAG_UPDATE_CURRENT refresh its extras, which matches the notification being replaced. I could have used FLAG_CANCEL_CURRENT or a unique data URI instead, but neither would give one intent per notification as simply. The cast to int is the same one the notify calls already use, so collisions behave the same as for notification ids.

With a non-empty image string, the notification is only posted in the Glide target's onResourceReady. onLoadFailed just calls super, so a missing file or a network error silently swallows the reminder. I'll post builder.build() under the same id in onLoadFailed. The builder already has the title, text and intents, and it lacks only the big-picture style. The comment above the image branch needs rewording to match.

The other edits in this set, in AODActivity and the ad code, are separate cleanups. The reminder tests in ReminderTest do need rework, though. The existing test asserts that "the values of the earlier message are posted", which is now wrong. It should first send a bad reminder on a fresh service and check that the exception is logged. Then it should send a flag-less good message and another bad one, and assert that no notifications were posted.

For images, a test can send a reminder pointing at a file that doesn't exist in the cache dir. It should wait for the notification with that id to appear and assert that it has no EXTRA_TEMPLATE, meaning it was posted without the big-picture style. A test that two reminders keep distinct full-screen extras would also be worth having. I'd probably check the PendingIntents behind notifications with different ids.